The user account API class does not build against the networking library it uses. Every request callback (register, sending the SMS code, login, third-party login and binding a phone) reads the response through a method named `d()`. The service holder builds the Retrofit service through a method named `a(...)`. Neither is part of the library's public API. The class should compile and deliver each parsed response body to the caller as before. The third-party login must still return its openId alongside the body.

Right now each `onResponse` in this class hands `response.d()` to `callback.onResult`, with null or the openId as the second argument. The nested `ServiceHolder` sets up its static `AccountApi` field by calling `a(AccountApi.class)` on `ApiClientHolder.getRetrofit()`. The names are unclear. They don't match Retrofit's `Response` or `Retrofit` methods, so this is probably where the build breaks. The intent is plain: pass on the deserialized body, and create the service interface.

The fix is to use the library's own calls: `response.body()` in all five callbacks, and `create(AccountApi.class)` in the holder. I'm not adding a wrapper or a base callback to hide the accessor. The calls are simple, and the order API is being fixed the same way (`body()` there, and its cache callbacks now override `onSuccess`), so the two classes stay parallel. The holder keeps its lazy, class-initialisation-based creation. Only the factory call changes, so the service is still built once and on first use.

`body()` returns null for non-successful HTTP responses. Callers therefore get null in that case. This change does not add any handling for it, so the callers' null handling still needs a look. For the third-party login, the openId must keep flowing back unchanged as the second argument. A test should mock the service, or use a mock server, and check three things: each method passes the parsed body to `onResult`, the third-party login also passes its openId, and a second access to the holder reuses the same service instance.